When the MtfCreateOrderFragment members injector is used through the MembersInjector interface, it never sets the fragment's presenter or string resolver. The fragment ends up with empty fields unless someone calls the static setters by hand. Its injection should populate both fields, like the other injectors.

Right now the MtfCreateOrderFragment_MembersInjector constructor accepts a Provider for MtfCreateOrderPresenter and one for StringResolver, then throws both away, because its body is empty. Nothing holds on to them, so the injector has no means of supplying values when it is handed a fragment instance. Only the static injectPresenter and injectStringResolver methods write the fields, and each of those needs a caller that already has the object. I want to keep both providers in final fields and implement injectMembers so it calls the two static setters with presenterProvider.get() and stringResolverProvider.get(). The static methods stay the single place where fields are assigned.

Other injectors have the same empty-constructor problem: ValuePerPipLayout, GoodTillFragment, TurboInfoDialogFragment, the knockout views and others. They all need the same fix, and class comments that say the provider goes unused have to be corrected. The doc comment here says both fields are required before the fragment uses them, so injectMembers has to set both. A test should build the injector with stub providers, call injectMembers, and check that both fields get each provider's value.